The field and method names in the Hilt fragment base classes, including the Clock9Roman one, mislead. The field called `componentManager` holds the context wrapper, while the actual `FragmentComponentManager` sits in a field called `componentHolder`. `contextReady` stores the result of `HiltSupport.isGetContextFixDisabled`, and the helper `initComponentManager` builds the context wrapper, not a component manager. Anyone reading `getContext` or `generatedComponent` has to translate every name. The names should say what each member holds or does, consistently across all the generated-style fragment bases, with no change in behaviour.

Today `HiltClock9RomanFragment` keeps three pieces of state. A `ContextWrapper` is created lazily from `super.getContext()` by `FragmentComponentManager.createContextWrapper`. A boolean is filled from `HiltSupport.isGetContextFixDisabled`. A volatile `FragmentComponentManager` is built under `componentLock` with double-checked locking in `generatedComponent`. The logic is fine, but the labels are shuffled. The wrapper is stored in `componentManager`, the real manager in `componentHolder`, and the flag in `contextReady`. Because of that, `getContext` reads as "return the component manager if context is ready", which is not what it does.

I am renaming these to match their contents. The wrapper becomes `componentContext`. The flag becomes `getContextFixDisabled`, which is the same phrase as the `HiltSupport` call that sets it. The `FragmentComponentManager` field takes the name `componentManager`, since that is its type. The helper becomes `ensureHiltContext`, because its job is to create the context wrapper once and set the flag alongside it, and the new name says that. I am keeping the structure as it is: the same lazy creation in the helper, the same double-checked locking, and the same `injected` guard shared by both `onAttach` overloads. I am not merging the wrapper and manager into one holder, because that would change behaviour in a refactor that should be name-only.

One trap is that the name `componentManager` is reused with a different type. Any reference I miss would either fail to compile or silently point at the other field. I have to update every use: the retained-fragment `checkState` in `onAttach(Activity)`, both attach paths, `generatedComponent`, and `getContext`. The fields are public, so the subclasses and any other code touching them probably need a look too. The other Hilt fragment bases, such as the Clock0, Clock8Minimal and Clock10 variants, get the same rename so they stay uniform. The Clock10 class comment also refers to a component type where the cast actually targets `Clock10FragmentInjector`, so that wording needs fixing as well.

Behaviour has to stay exactly the same. `getContext` still returns null when `super.getContext()` is null and the flag is false. Otherwise it ensures the wrapper exists and returns it. The helper still reads `super.getContext()` twice, once for the wrapper and once for the flag. I am leaving that as it is here.

A test should check four things. First, `getContext` returns null before attach when the fix is not disabled. Second, after attach it returns a wrapper whose `findActivity` is the host activity, and the same instance on repeated calls. Third, `generatedComponent` returns the same component across calls and across threads. Fourth, injection runs once when both `onAttach` overloads fire, and reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.